The lambda class that holds the font resolution and about thirty other small closures is hard to read and review. Its casts point at types with short, meaningless names: the font resolver, the typeface request, resource fonts, typeface results, the generic font family, draw scopes, the SQLite connection, the disk cache and its editor, the lazy grid providers, navigation destinations and option builders. Without opening each class, a reader cannot tell what a branch works on. I want these types to carry names that say what they are, across this file and the files that share them. Behaviour must stay exactly the same.

SwitchLambda packs many unrelated closures into one class. The two captured values and the argument are cast by caseIndex, and the largest part is resolveFont. In resolveFont the first capture is cast to yc1 and the second to ww4. Each font in the family list is cast to zr3 so that its weight can be read from .a. The result is built as either yw4 or xw4, depending on whether loading is still pending. The platform fallback checks for tl1 before looking a family up by name. The other cases follow the same pattern: v62 for draw scopes, yv3 for the database connection, xu0 and zj0 for the cache and its editor, y72 and x72 for the grid line and item providers, yu2 and vv2 for navigation. None of these names says what the object is, so every branch can only be understood by opening the cast type.

That is the whole problem. Nothing is functionally broken. The cost shows up when someone reviews the weight-matching passes or the navigation option reset and has to work out, for example, that zr3 is a resource font and yw4 is an immutable result. I plan to rename the types themselves: FontFamilyResolverImpl, TypefaceRequest, ResourceFont, ImmutableTypefaceResult, AsyncTypefaceResult, GenericFontFamily, SynchronizedObject, ContentDrawScope, AndroidSQLiteConnection, DiskLruCache, DiskLruCacheEditor, Dp, LazyGridMeasuredLineProvider, LazyGridMeasuredItemProvider, Constraints, SaveableStateRegistry, PressInteractionCancel, NavDestination and NavOptionsBuilder. The existing comments already lean on some of these ideas, for instance "DefaultFontFamily family" and "NavGraph destinations", so the casts will finally match the prose.

I could instead add comments beside each cast, or add aliases only in this file. Comments drift and would be repeated at every use. Local aliases would leave io_2, AsyncTypefaceCache, SwitchInvoker, oq6 and QueryLambda still speaking the old names. Renaming at the type means every file reads the same way. I am deliberately leaving member names alone: fields like .a and .b, and calls like dd5.h, dd5.k, resolver.d and platformResolver.h, stay as they are. That keeps this a pure type rename that is easy to check, and member naming can follow separately.

Every reference has to move together, or the build breaks. io_2 takes the request and casts its fonts, so its constructor parameter and loop variable change, along with the result it passes to onCompletion. AsyncTypefaceCache declares the lock field v and the font parameter of F. SwitchInvoker casts navigation nodes and option builders, and also builds the nav controller view model. oq6.x takes a destination, and its constraint packing refers to the packing class. QueryLambda's function type names the connection. Static accesses must be renamed as well as casts, such as yu2.w becoming NavDestination.w in the navigation case. Some of these types probably have no file of their own yet, so declarations such as DiskLruCache need to exist under the new name.

The edge cases all come from the casts. Each new name must refer to the class the old name did. If two different old types were folded into one name by mistake, a cast that used to succeed would throw at run time instead of failing at compile time. The lambda's runtime checks include instanceof tests on ResourceFont and GenericFontFamily, and those must keep the same truth values. The Sequence-empty path and the "Could not load font" message must be left untouched.

Tests should pin down behaviour rather than names. Font resolution should still pick the same font for an exact weight and for lower and higher neighbours. A request for a generic family should still resolve through the platform, and an unknown family should still hit the "Could not load font" path. The song search through case 28 should still bind the query wrapped in '%'. Navigation with a NavGraph destination should still set e to false and f to true on the options. A clean build of every module that touches these types is the main guard.